If a screen is pushed while the activity indicator is showing, hiding the indicator also throws that screen away. The user is sent back to the screen they were on before the indicator appeared. Hiding the indicator should remove only the indicator and leave any screen opened while it was up.

At present, showActivityIndicator adds an ActivityIndicatorFragment over the outer fragment under the back stack name "activity_indicator". hideActivityIndicator then calls popBackStackImmediate with that name and flag 1 (inclusive). An inclusive pop removes the indicator entry and every entry committed after it. So a requestFragmentChange made while the indicator is up is popped as well. Flipping the flag would leave the indicator entry behind, and popping by name can never skip the entries above it. For that reason I am dropping back stack use for the indicator altogether. It will be a plain add, and hiding will run executePendingTransactions, remove every ActivityIndicatorFragment the manager holds, and commitNow. That also clears indicators stacked by repeated show calls. The fragment != null guard stays the same on both sides.

EMActivityWithIndicator has the same show/hide pair and needs the same fix. Its test should push a DetailFragment between show and hide and assert that it remains the outer fragment. For the drawer activity, I'll add a Robolectric test. It sets up Home, shows the indicator, requests Detail, hides the indicator, and expects Detail to be the outer fragment.